The private method in GMcenter that handles the login/session response is called like a getter, but it returns nothing. It reads the server's JSON, stores the session id and account name, updates the real-name configuration, and sends a handler message. Inside it, the value read from "username" sits in a variable named uid2, right beside the real numeric uid. Anyone reading the code could easily mix the two up when storing or logging them. Please rename things so that the method name and variable names say what they actually do. Behaviour must not change.

Right now getSessionId(String s) parses the response text. It defaults code to 567 so that unparsable JSON lands in the failure branch, and it reads uid as an int. On code == 1 it pulls "sessionid" and "username", sets type and width on configInfo from "ischeck" and "isshiming", and saves the session id. It then saves the username through SessionStore.saveUid and stores the login type under "<username>_logintype". Finally it calls setUsername and setUid and posts a Message. None of that is getting anything. It is parsing and persisting, so parseSessionId describes it better. The local uid2 holds the "username" field, not a uid, while uid is the actual user id. I'll rename it to loginName so the two no longer look interchangeable.

I'm deliberately not renaming SessionStore.saveUid, even though it receives the login name here. That method probably has other callers and its stored key affects existing saved data. Changing it would go beyond a local rename, so it stays as is. I also keep the "_logintype" key suffix and the concatenation with the name exactly the same, so stored per-account preferences still resolve. The log message prefix inside the JSONException catch changes to match the new method name. That is a text-only change.

The method is private, so the only call site to update is probably the one in the network callback that passes Utils.jsonDecoder(obj.toString()). I'll still search the class for any other reference before building. A test should check that a code-1 response still saves the session id, the username via saveUid, and the "<username>_logintype" entry, and still calls setUsername and setUid with the same values. It should also check that malformed JSON still takes the failure path.